RestoreSessionState and a number of other classes implement the project's own ComposableContent interface. Some import it from composefn and some from com.prirozo.composefn. They should implement Kotlin's standard two-argument function type instead, so every caller that expects an ordinary two-argument lambda accepts them directly.

RestoreSessionState extends SuspendBlock and implements ComposableContent. Its invoke takes a scope object and a continuation object and returns an Object. That signature already matches kotlin.jvm.functions.Function2 exactly, so the project interface adds nothing but a second type that callers must target. The same holds for the coroutine edit block MarkTourSeenEdit and for the many Compose content classes, whose invoke takes a composer and a changed-flags object. Some of those classes import ComposableContent from composefn and others from com.prirozo.composefn, which suggests duplication. I could bridge the two interfaces with an adapter. Switching each class to Function2 directly is simpler and keeps the invoke bodies as they are.

For this file I change the import, the implements clause and the @Override comment. The invoke body stays the same. Every other implementer needs the same edit. Any call site typed against ComposableContent still needs a look. The interface itself can probably be deleted once nothing references it. A test should pin down that a RestoreSessionState instance is a Function2 and that invoke on it still restores the saved session state when the key is marked complete.